The reminder notification receiver still builds its notification through the project's own compat notification builder and text style, and tapping the reminder targets the old SplashActivity. The app is moving onto standard AndroidX components and a renamed splash entry screen, so the receiver should follow. It should keep working as today: a random reminder message as expanded text under the app name, high priority, auto-cancel, one notification replacing the last, the "ntficn" opt-out and the rc 2 case. Tapping it should open the current splash screen. This keeps reminders compiling and opening the right screen.

Right now onReceive reads the "rc" extra and also copies ViewUtils.enabled into a local that nothing uses. When rc is 2 it clears the "bonut" preference and posts nothing. Otherwise it picks a random string from the array and builds an intent to SplashActivity. It sets the PendingIntent mutability flag from API 31, creates the channel on newer devices, and then fills a compat NotificationBuilder by direct field writes: the notification icon; a contentTitle and an ExpandedTextStyle bigText, both passed through NotificationBuilder.limitCharSequenceLength; plus contentIntent and priority = 1. These helpers and the SplashActivity name are what tie this file to code the project is leaving behind. The unused ViewUtils read is the only reason app.scale is imported, so it goes too.

I'll use NotificationCompat.Builder and NotificationCompat.BigTextStyle instead of keeping the home-grown types. Their setters are the supported API, and setContentTitle and bigText already apply the same character-length limit, so I can drop the explicit limitCharSequenceLength calls without changing what the user sees. The raw priority of 1 becomes PRIORITY_HIGH, which has the same value, so pre-Oreo behaviour doesn't change. The ExpandedTextStyle took an argument of 0 whose meaning is unclear. A plain BigTextStyle with only the big text set is what the notification needs. The intent target becomes Splash, and I still need to confirm it is the launcher activity declared in the manifest. The channel id, the auto-cancel, the "ntficn" check and posting with id 0 all stay as they are. androidx.core has to be on the classpath, probably through the appcompat dependency the new BaseActivity already uses.

A test should check three things. rc 2 only clears "bonut" and posts nothing. With "ntficn" false, nothing is posted. Otherwise the posted notification has the app name as its title and the chosen message as its big text, is high priority and auto-cancels, and its content intent resolves to Splash.